The EventBus event classes under app.event have names that say nothing about what they mean, such as IntHolder, MarkerEight, MarkerFour, MarkerSix, FlagSpan and TextTriple. Readers cannot tell that one carries a new diamond balance and another signals that the payment page has closed. The classes should be renamed after the event they represent, with no change in behavior, so that subscribers and posters are easier to follow.

DiamondShopActivity posts an IntHolder carrying the new diamond count after fetchAccount succeeds. It also subscribes to MarkerEight and refetches the account when one arrives and the network is available. The payment result webview posts that same MarkerEight when an order completes. MatchFragment, MeFragment, MatchActivity, P2PChatActivity and ManyPeopleVideoChatActivity all post or receive IntHolder as a balance update. The other marker types are used for things like the match history closing or the video chat ending. The code only works because readers know these meanings from elsewhere, and comments have to explain them. I am renaming each class to a descriptive name: BalanceChangedEvent, PayPageClosedEvent, MatchHistoryClosedEvent, VideoChatClosedEvent, ListPageEvent and ProfileEditedEvent.

This is a pure type rename. Fields like value, start, enabled and first stay the same, and so do the subscriber method names and the threadMode. EventBus dispatches by parameter type, so every poster and every subscriber of a type has to move together. If one is missed, an event is silently dropped rather than failing to compile, unless the old class is actually deleted. Deleting the old classes therefore catches stragglers at compile time. Comments that name the old types also need updating. Local parameter names such as markerFour and markerEight can stay for now. There is no new behavior to test. A good check is that a balance post from DiamondShopActivity still updates MeFragment's mDiamondNumTv.